When a photo is saved after being picked or taken, the JPEG is written directly into the output file. If compression or writing fails partway, the stream can be left open and the file left truncated. Saving should always release the file handle, in both the Java and Kotlin photo paths.

Right now the photo-path method in PhotoPresenter opens a BufferedOutputStream on the target file and then calls bm.compress straight into it. Only after that does it flush and close. If compress or flush throws, nothing closes bos, so the descriptor leaks. The file is also already created, and it may be empty or hold a partial JPEG. The Kotlin helper getPhotoPathKt follows the same pattern and has the same problem.

I plan to compress into a ByteArrayOutputStream first, at JPEG quality 50 as before. Only then do I open the file stream, write the bytes and flush inside a try, with close in a finally. In Kotlin, use{} does the same job. Compressing first means a compression failure no longer leaves an open stream. It also probably avoids creating the file at all, though I should check whether f is created earlier. A disk write failure can still leave a partial file, but the handle is now always closed. The trade-off is holding the whole JPEG in memory, which should be fine at this quality.

A test should check that the returned path holds a decodable JPEG, and that when the write throws, the stream is still closed.